The deferred composable-call lambda (kind 4) still casts its two color arguments to the unclear type H0.r_2 and invokes the content through the opaque method `c`. Elsewhere, the project is moving to the readable Compose `Color` type and a plain `invoke` call. This class should match, so that readers can follow how the content lambda receives its values and colors.

Right now, kind 4 of DeferredCallLambda unpacks its captured arguments. It casts firstArg and secondArg to H0.r_2, fourthArg and fifthArg to Float, and thirdArg to ComposableLambda. It then calls `c(firstValue, firstColor, secondColor, secondValue, composer, flags)`, where flags is `o0.p_2.Q(changedFlags) | 1`. The matching constructor also takes two H0.r_2 parameters. Neither H0.r_2 nor `c` says what it means. Sibling classes such as PostItemComposable and DispatchLambda are being switched to `invoke`, with PostItemComposable also using `androidx.compose.ui.graphics.Color` casts, so this class should follow the same pattern.

I plan to use the fully qualified Color type in both the local casts and the constructor signature, and to call `invoke` with the same argument order. I will keep the flags computation and the `Unit` return as they are. I am not switching to the `H0.r_2.box`/`unbox` helpers that other files use. Here the colors are only passed through, never read as raw longs, so a cast is all that is needed. Every caller that builds this lambda has to pass Color values now, so those call sites still need a look. A test should confirm that kind 4 hands the content lambda the same values, in the same order, with the same flags, and still returns Unit.